When importing products, the dialog's progress bar is updated straight from the SwingWorker background thread. That is where it gets its string painting, its maximum from the first page's total count, and the single-page finish step. Swing components must only be touched on the event dispatch thread, so these updates should happen there to avoid flaky or corrupted UI during imports.

Right now doInBackground fetches page 1 synchronously and, on that worker thread, calls progressBar.setStringPainted(true), sets progressBar's maximum from Integer.parseInt(productDomesin.total_count), and calls finsh(1) when there is only one page. All three mutate Swing state off the event dispatch thread, which breaks Swing's threading rule and can produce unpredictable repaints. setProgress(1) is fine as it stands because it only sets the worker's own progress property. I'll wrap each of these progressBar and finsh(1) calls in SwingUtilities.invokeLater.

The parse has to stay on the worker thread. That way a malformed total_count still throws inside doInBackground and surfaces through get(), the same as today. I capture the parsed value in an effectively final local before queueing it. I'm not converting the whole method to publish/process, because these are isolated one-shot calls. setText and the other helpers probably have the same issue and still need a look. A test should check that the progress bar's state and finsh run on the EDT.